NewApplicationApply and its sibling network entities mark their JSON keys with an unclear annotation, nb.c_2. Gson probably does not recognise it, so snake_case fields like unique_salary or archived may not deserialize. The entities should map their keys through the annotation Gson actually honours.

Right now NewApplicationApply imports nb.c_2 and puts @c_2("...") on uniqueSalary, coverLetter, _archived and setNextUrlMobile. It is unclear what nb.c_2 is. If it is not Gson's SerializedName, Gson falls back to the Kotlin property names. Then unique_salary, cover_letter and archived would not bind. For non-null fields like uniqueSalary, that likely leaves nulls inside non-null types. I'll swap in com.google.gson.annotations.SerializedName and keep every key string as it is. A custom naming policy would be a global change, and the explicit per-field keys already spell out the mapping.

The same annotation appears on NewApplicationDocument, NewApplicationAdvertiser, NewApplicationAdvertisement, ConditionsInfo and ConditionsInfoAnswer, so they all get the same swap. The kk.c_2 and jk.c_2 imports elsewhere look like EventBus and JSONObject equivalents and need the same kind of fix. _archived stays Any, so both boolean and numeric archived values still fit. A test should deserialize sample JSON with archived as true and as 1, and check uniqueSalary, coverLetter and setNextUrlMobile.